The bag drop zone view model exposes its side effects only as the generic MviEffect type. Consumers that observe its effects cannot tell which effects the screen can produce, so they end up casting or handling cases that can never occur. The view model should declare and emit the bag-drop-zone-specific effect type, so that effect handling is type-checked.

Right now BagDropZoneVM extends MviVM with MviEffect as its fourth type parameter. resultsToEffects returns Observable<out MviEffect>: it switchMaps over each BagDropZoneResult, reads one snapshot of viewState, and lets a newer result cancel the omega move still pending from an older one. Anything downstream sees only the base MviEffect. The screen-specific BagDropZoneEffect type probably already exists alongside the event, result and state types and is what resultsToEffects actually emits. I want the class signature and the resultsToEffects return type to name that type, so the compiler checks exhaustiveness and subscribers don't need casts.

This should only narrow the declared types. It doesn't change the switchMap cancellation behaviour. After the change the MviEffect import is unused, so I'll remove it. Whatever subscribes to this VM's effects probably needs a look to drop casts, but it should still compile. A test should confirm that the effects emitted for each result are BagDropZoneEffect instances, and that a newer result still cancels a pending omega move.